When the recharge screen is opened from the user home page (type "MyUserHome"), the activity clears orderId. The pager fragments still get the old orderId because they were built earlier. They should see the cleared, empty orderId so they don't act on a stale order.

In onCreate, MyPagerAdapter is built before the "MyUserHome" check. According to the comment, the adapter copies orderId, mobile and type into the fragment arguments as it is built. Later changes to those fields are invisible to the fragments, except mobile, which is put into the arguments again once known. So setting orderId to "" afterwards only affects later reads in the activity. The fragments keep whatever orderId came in.

I could move the type check above the adapter construction. But mobile already uses the pattern of writing into pagerAdapter.arguments after the fact, so I'll follow it. After clearing, I'll put orderId into pagerAdapter.arguments under the "orderId" key. This probably assumes the fragments read that shared arguments bundle lazily, which needs a look. I'll also update the comment near the adapter. A test should open the screen with type "MyUserHome" and a non-empty orderId, then confirm the fragments see an empty orderId, while other types keep the original.